The code imports `androidx.annotation.BloodPronounAdvanced` and uses it on callback parameters in `LuckyCardManager` and several other classes. The standard AndroidX nullness annotations are what is wanted: `NonNull` wherever `BloodPronounAdvanced` appears now, and `Nullable` where `BurnToggleInternal` is used. The callback signatures and the surrounding logic should stay as they are. Standard annotations let lint, Kotlin interop and readers get correct nullness information from these signatures. The nonstandard names are unclear, and they do not tie cleanly to the AndroidX artifact.

`LuckyCardManager` imports `androidx.annotation.BloodPronounAdvanced`. It puts that annotation on the `task` parameter of two anonymous `JunkStringsPeripheral_2` completion callbacks: one for `LuckyCardStartRequest`, the other for `LuckyCardWinRequest`. Each callback then sends timing analytics through `PeldeNo_2.WetAnchorsAlphabet`. The annotation is only a nullness marker on the parameter and does no work of its own. Its name is unclear. It is probably meant to be AndroidX's `@NonNull`, and the callers treat `task` as always present.

I am doing a plain rename: swap the import to `androidx.annotation.NonNull` and update both parameter annotations. An alias class would keep the odd name alive, so I am not using one. The callback bodies, generic types and analytics calls stay untouched. The same pattern appears in other places. `CynoNor_2` annotates its `Activity` and `Context` parameters, an interface declares a `Context` parameter, and `CallingActivity` and `EditContactActivity` have callbacks. `CallingActivity` also uses `BurnToggleInternal` on an `Observer`-style parameter, and that becomes `Nullable`. Every file needs the same swap. Otherwise a leftover import of the old name would fail to resolve.

The main edge case is override consistency. The interface method and its implementations should carry matching nullness, so that lint raises no mismatched-nullability warnings. Once everything is done, a project-wide search should find no remaining references to `BloodPronounAdvanced` or `BurnToggleInternal`. There is no behaviour to test. A clean compile, plus a lint pass with no new nullness warnings, is the check that counts.